In DeviceAPIController, dispatchRouterSsoLoginResults has two stacked Javadoc comments. The one about a general router login's result belongs to dispatchAuthenticateResults, which has no doc. That misleads readers and IDE hovers, so each method should carry its own accurate description.

Right now dispatchRouterSsoLoginResults has two Javadoc blocks in a row. The first says "A router login's result, to every handler that takes it." The second speaks of the SSO result going to every wizard and the Wi-Fi connection's listener. Only the last Javadoc before a declaration is attached to it, so the first block is orphaned and only confuses anyone reading the source. The wording of that first block fits dispatchAuthenticateResults. That method fans routerAuthenticateResults out to uPCallBackHandlers, routerCallBackHandlers and probably other handler lists, yet it has no comment of its own.

The fix is to move that sentence, unchanged, to sit directly above dispatchAuthenticateResults. I keep the wording because it already fits what the method does. The SSO method keeps its own comment. This is comment-only, so behaviour does not change and there is nothing to test beyond compiling. I could check the rest of the file for other stacked comments, but that is not part of this fix.